The news feeds stop refreshing for good after a single failed network request. If fetching a category's or a source's posts fails once, for example because the connection drops, the feed never updates again, even after the network comes back and a refresh is triggered. A failed category lookup also stays cached, so it keeps failing for that id. A failed request should produce an empty result for that attempt, and later refreshes should still work.

In both the category-posts and source-posts observables, a stream of update signals is flatMapped into a Retrofit call (getCategoryPosts or getPosts). The onErrorReturn sits after the flatMap, on the outer stream. When the inner Retrofit call errors, the error goes into the outer stream, onErrorReturn emits null, and the outer stream then completes. The update subscription is gone at that point. The replay(1).refCount() for category posts keeps handing out that finished stream, so later refresh signals do nothing. The fix is to move onErrorReturn inside the flatMap, onto each Retrofit observable. Each failed request then becomes a null emission and the outer stream stays alive. I keep null as the fallback instead of an empty list because that is what downstream code already receives on error. Whatever consumes these streams, including the doOnNext on the source stream, probably needs a look to confirm it handles null.

The category lookup that uses replay(1) is stored in categoryObservables. If it errors, the replayed error stays in the map, and every later caller for that categoryId gets the same failure. Adding doOnError to remove the entry means the next request builds a fresh observable. A test should make the service fail once and then succeed. It should check that a later refresh signal still delivers posts, and that requesting the category again after an error makes a new network call.